The single-entry unzip helper in CommonUtils opens the archive as a ZipFile and never closes it. Every call leaves the archive's file handle open: a normal finish, the early return when the target file already matches the entry's CRC, the early return when deleting a stale file fails, and any I/O exception. The helper runs repeatedly, so the open handles pile up and the archive may stay locked. The archive should be released on every exit path. Return values and extraction behaviour should not change.

The helper creates the target directory if needed and opens `_zipFile` as a `ZipFile`. It then loops over the entries looking for the one named `_entryName`. When the file already exists at the destination and its length equals `cis.available()`, the helper reads that file through a `CheckedInputStream` and returns true if its CRC32 equals `entry.getCrc()`. If the lengths differ, it deletes the file, and returns false if the delete throws. Otherwise it copies the entry into a `.tmp` sibling, checks the CRC of what it wrote, and either deletes the temp file and sets `b` to false, or renames the temp file over the target. It returns `b` at the end. Nothing anywhere calls `_zipRoot.close()`.

So every exit leaks the archive handle. The explicit `return true` and `return false` exit before the end of the method. An exception thrown by `getInputStream`, `createNewFile` or the `FileOutputStream` constructor skips the end as well. Even the normal path through `return b` never closes the archive. On the CRC-match return, `cis` is also still open. Closing the `ZipFile` closes the entry streams it handed out, so releasing the archive covers that stream too.

The fix is to wrap everything after `new ZipFile(_zipFile)` in a try, with a finally that calls `_zipRoot.close()`. `return b` moves inside the try. A finally runs on each of the early returns and on exceptions, so I don't have to add a close before every return statement. Adding closes by hand would mean repeating them at each return and would still miss the exception paths. A try-with-resources would read more cleanly. I'm keeping the plain try/finally because it relies on nothing beyond `close()` and probably matches the language level the rest of the project uses. The body stays the same apart from one more level of indentation.

There are a few edge cases. Opening the archive stays outside the try, so if the constructor throws there is nothing to close and the exception passes through as before. Because the method already calls `createNewFile` without catching it, it must already declare an I/O exception, so `close()` throwing in the finally adds no new checked exception. It could, however, hide an exception thrown earlier in the body. I accept that, since a failing close is rare. The loop has no break after the matching entry, so every entry is still scanned. That doesn't change, and the close happens once, after the loop.

Other parts of the project need attention at the same time. The message channel reader has to skip an oversized payload so the next frame header is read where it starts. The heartbeat pause and resume have to tolerate a missing channel server or runner. The WeLink controller has to clear `welinkExited` on start and read `started` before resetting it on stop. None of those touch this helper, but they probably ship together.

A test should extract the same entry several times in a row and confirm that the archive can be deleted or reopened afterwards. On platforms that lock open files, a leaked handle shows up most clearly there. It should also cover each exit path: a first extraction returns true, a second call with an unchanged target takes the CRC-match return, and a forced failure, such as a target directory that can't be written, throws. In each case the archive must end up closed. The tests should also check that the return values for a good extraction and a CRC mismatch are the same as before.